Fix three small bugs on the goods detail screen. A pull-to-refresh that comes back empty leaves the refresh spinner running. Unquoted image sources in the detail HTML are not cut at whitespace. Restarting the flash-sale countdown leaves the old timer ticking alongside the new one.

When the data comes back empty, the code only calls loadingView.showState(LoadingView.State.empty). It never calls finishRefresh(), so a pull-to-refresh gesture leaves its indicator spinning forever. I add finishRefresh() in that empty path so it behaves like a normal end of refresh. In the image-source extraction, the unquoted branch splits m.group(2) on "//s+". That is a literal pattern of two slashes followed by s's, not whitespace, so an unquoted src followed by other attributes keeps the trailing text. The correct regex is "\\s+".

startCountDownTimer() overwrites countDownTimer without stopping the previous GoodsCountdownTimer. A reload therefore leaves two timers updating the UI with different remaining times. I cancel the existing one first when it is non-null. Tests should check that an empty refresh stops the refresh indicator. They should check that an unquoted src ends at the first whitespace. They should also check that calling startCountDownTimer twice leaves exactly one active timer.